The search adapter configures three FlexboxLayoutManagers, for the top, podcast and category recyclers, using calls like x(0), y(1) and w(2) and a direct write to a field named e. Nobody can tell from reading it what layout these produce, and it depends on internal field and method names of the flexbox library that may not exist in the real published API. I want the configuration expressed through the library's public, named API, so each recycler plainly lays out as a wrapping row with items aligned to the start and centred justification, and behaves the same as it is intended to today.

Right now each of the three FlexboxLayoutManagers in SearchAdapter is set up the same way. The code calls x(0), y(1) and w(2), and checks whether a field e differs from 0. If it does, it sets e to 0 and calls requestLayout(). Each manager serves one recycler: topRecycler, podcastRecycler and categoryRecycler. The intent can be worked out from the flexbox library's constants. Flex direction 0 is a row, flex wrap 1 is wrap, align items 0 is flex-start, and justify content 2 is center. The single-letter names are unclear, though. Reaching into a field directly only works if that field is actually visible to this class, and it skips whatever bookkeeping the real setter does.

The fix is to use the public API. That means setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP), getAlignItems()/setAlignItems(AlignItems.FLEX_START) and setJustifyContent(JustifyContent.CENTER), with imports for AlignItems, FlexDirection, FlexWrap and JustifyContent. I'm mapping each call by its argument value onto the library's named constants. I'm reading x as direction, y as wrap, w as justify and e as align items. That matches the argument values and the requestLayout-after-align-change pattern, but I should confirm it against the library version the project links.

I'm keeping the existing structure, including the conditional around align items and the explicit requestLayout(), so behaviour stays as close as possible to today. I could drop the guard, since setAlignItems in the real library already requests a layout when the value changes. I could also fold the three blocks into one helper method, which the repeated code and the comment about identical configuration clearly suggest. Both would be reasonable cleanups, but they widen the change beyond making the calls readable and correct. The guard also makes the extra requestLayout() redundant rather than harmful. The comment about each manager serving only one recycler stays true, because a LayoutManager cannot be shared between RecyclerViews. That is why three instances are still needed.

There are some edge cases. FlexboxLayoutManager's constructor already defaults to row direction and wrap, so setting them again has no effect. What matters is that flex-start alignment and centred justification really apply. If the project's flexbox dependency is an unusual build that lacks these public methods, compilation will fail. So I need to check the build file and probably any other classes that use the same short-name calls. Other files that configure FlexboxLayoutManager the same way probably need the same treatment for consistency.

For testing, an instrumentation or Robolectric test should build the adapter and read each of the three recyclers' layout managers. It should assert flexDirection == ROW, flexWrap == WRAP, alignItems == FLEX_START and justifyContent == CENTER. It should also confirm the three managers are distinct instances, each attached to its own recycler, with the adapters assigned as before.